When a user has no stored device user ID, the session creates one equal to the current session ID. If another user already holds that number, for example because session numbers get reused after clean-up, two users end up with the same device user ID. A user whose session number is taken should get a free device user number instead.

Right now, when the device user store has no ID for the tentative username, I build a DeviceUserId from userSessionID, call assignDeviceUserId, and use that ID no matter what. Session IDs can be reclaimed and handed out again. So a second user can get the same session number as a user whose device user ID is already stored, and the session then pushes that same number for the new user. Most likely the store lets this pass, or the result is ignored.

I want assignDeviceUserId to return an Optional that is empty when the number belongs to someone else. When it is empty, I fall back to newDeviceUserId for the username so a free number is allocated. I keep using the session ID first, so the usual case stays predictable. The store's methods and their signatures need checking and probably need to change with this. The debug log now prints the ID from the Optional. Anything the store throws is still turned into an empty result by the existing catch. A test should have kim log in and out, reclaim her session, then have bob log in. Bob should get kim's session ID but a different device user ID.